The restart lambdas in `isRect`, and in several sibling classes, declare themselves against an unclear project-local two-argument function interface named `setDividerHeight` instead of Kotlin's standard `Function2`. The name is misleading and hides what these lambdas are. They should use the standard two-argument function type, so the code reads clearly and matches what the restart scope expects.

In `isRect`, the local `RestartGroup` class extends `Lambda`, calls `super(2)`, and implements `setDividerHeight`. The method then hands an instance to `scope.invokeSuspend` through a cast to `setDividerHeight`. That name has nothing to do with dividers. It is just the two-argument invocation type, which is `Function2` in the Kotlin runtime. The same pattern shows up in `ErrorTextKt`, `GooglePayDivider`, `getSkippedWallTimeOption`, `ContextMenuAreaKt`, `ComposeUtils` and `switchMapSingle`. That includes `@Override` comments and generic parameter types such as `ContextMenuArea`'s `content` argument. All of them need the same switch, so signatures line up across call sites.

In this file I add the `kotlin.jvm.functions.Function2` import and change both the `implements` clause and the cast. Leaving the cast alone and keeping an alias would not do: a class that implements `Function2` could only be cast to `setDividerHeight` if `Function2` is itself a subtype of `setDividerHeight`. Whether `invokeSuspend` really accepts `Function2` still needs a look in its declaring class. If it does not, that signature has to move too. A test should confirm that a restart still re-invokes the composable with the captured `enabled` and `changed` values.